Example sentences and highlighted keywords render in the wrong colours, because the font colour written into the HTML is not a valid hex colour. In the annotation code, when a letter follows, counting restarts too early, so later characters get treated wrongly. Both should work correctly.

In DictUtil, fExampleColor and fKeywordHighlightColor are ints, and appending them straight after "<font color='#" writes their decimal value. The renderer reads that as a hex string, so the colour comes out wrong, or not at all when the int is negative because of an alpha byte. I will format each value as six uppercase hex digits after masking with 0xFFFFFF. That drops any alpha and pads short values, so a colour like 0x0000FF still gives a full six-digit code. All three places that write a font colour need this, including the opening tag for the trailing buffer. A test should check that a known colour, including one with alpha set, produces the expected six-digit string.

Separately, in the switch's default branch, a letter after the candidate characters leaves them as plain text. The comment says counting restarts, but nothing clears the state. Setting valid to false there means the next characters are not counted until another delimiter resets it. That reset path probably needs a look to confirm.